On the forgot-password screen, if the user leaves the screen while the reset request is still pending, the reply is missed and the waiting dialog stays up on return. The reply should always be handled, whether or not the screen is visible, so the dialog closes.

Right now ForgetPasswordActivity registers myReceiver for the webError and findPassword broadcasts in onStart and unregisters it in onStop. If the user switches away after submitting, the activity stops and the receiver is gone. The server's answer then arrives with nobody listening, and the waiting dialog that onLoad probably shows never gets dismissed. I'll move registration into onCreate, right after the soft-input setup, and unregister in onDestroy. The onStart and onStop overrides then exist only for this, so both go away. That ties the receiver to the activity's whole life and keeps register and unregister balanced.

The sibling activities with the same pattern need the same treatment: register, class rank and honour. For the latter I probably also want to dismiss the loading dialog on destroy. A test should submit the request, stop the activity, deliver the findPassword broadcast, and check that the dialog is closed on resume. It should also check that destroying the activity unregisters exactly once.